The R-backed preprocessors break in three everyday cases. When a fitted R preprocessor (soft-impute, for example) is applied to a single sample from a dataset with a categorical variable, R collapses the one-row matrices to vectors and the output is wrong. When the dataset to transform lists its variables in a different order from training, values land in the wrong columns. And a nested R function whose fit returns a closure cannot be applied afterwards over Rserve. All three should work: single samples and reordered columns must come back correct and in the caller's column order, and fitted R closures must be reusable.

In RPreprocessor, applying a fitted model first reorders the incoming data with data[, match(input_names, loaded$names)]. That expression gives, for each input name, its position among the training names. Used as a column index into data, which is in input order, it applies the inverse permutation. It only works when the order is the identity or a self-inverse swap. The index that puts input columns into training order is match(loaded$names, input_names). The result then needs the opposite mapping, finalResult[, match(input_names, loaded$names)], so the caller gets columns back in its own order. Right now loadMatrix returns finalResult in training order, which would disagree with the input's metadata.

The single-sample failure is R's default drop = TRUE. In the reorder step, in imputed[,1:dummylength] and imputed[,-(1:dummylength)], and in x_data[,-catinds] inside the script from AbstractRPreprocessingFactory, a one-row matrix becomes a plain vector. cbind then treats that vector as a column, and the following indexing is misaligned. Adding drop = FALSE to each of these subsets keeps a matrix shape. It also covers the case of a single remaining column. I could instead pad single rows on the Java side, but fixing the R subsets covers every shape at the point where it breaks.

For NestedRFunctionFactory, create currently fetches the _func value unresolved and evaluates it, keeping whatever REXP comes back. A closure that holds its fitted state, like the means in a mean imputer, probably cannot come back to Java as a REXP and then be reassigned to R as a working function. I will have create evaluate serialize(_func, NULL) and keep the raw bytes, which Rserve can carry. Each preprocess call then assigns myfunc and runs myfunc <- unserialize(myfunc) before applying it. Because the bytes hold the enclosing environment, this works on whatever connection CountDown hands out, not only the one that fitted the function. Keeping the source text and refitting would lose that state. The class comments need updating to describe the serialized function.

Edge cases worth thinking about: the categorical variable in the single-sample case is the last column, and the sample chosen has a missing value, so imputation and dummy decoding both run on one row. Reordering has to hold for both the names and the values that come back.

In the test class I will pull the JSON round-trip helper into a static fit that takes any DatasetLoadResult, so new datasets can use it. One test loads a six-row file with a categorical k, fits soft-impute, and postprocesses only the third sample. It should get one row with a equal to 3, b imputed near 6, and k coded 0. A second test fits on the usual training data and postprocesses a file whose columns are c, a, b. It checks the output names stay c, a, b and the values follow that order. A third sources a nestedmean script that returns a closure with a shift and expects the same numbers as the existing meanfit/meanapply test.